The pay popup has a close control, but tapping it does nothing, so a user who opens the popup cannot back out. Separately, a discounted Pix purchase looks up a different store product from the member level's own one. The user should be able to close the popup, and Pix should use the level's normal product.

Two things are wrong in PopPay. The view setup finds the price, save and final-price text views, but it never binds the close element `ll_pp_close` or attaches a listener. So `onClick` never hears about it, and the popup cannot be dismissed from it. I'll look up the view alongside the others and set `this` as its click listener. `onClick` then needs a branch for that id that dismisses the popup, and I still need to check that this branch exists.

For Pix, when `discount != 10.0` the code appends "_1" to the member level id before calling `queryGoogleProductDetailsParams`. That means it fetches a separate discounted product. The discount is probably applied later in `requestPixCreatOrder`, so Pix should query the plain level id and take its full price. I still need to check that method. Tests should cover the close control hiding the popup, and the amount a discounted Pix order is created with.